When a screen that uses the shared page wrapper is given no way to open the sign-in or match flow, an expired session crashes it. Such a screen should instead tell the user, in Indonesian, that their session has ended and to sign in again. It should also offer a retry that reloads the screen once the session is renewed.

Today `ScreenPages.page` checks `sessionExpired` first and calls `onOpenMatch.invoke()` without guarding it. That works for screens that pass a handler. A screen that passes null for `onOpenMatch` will probably throw as soon as the session expires, which is the crash. I want to keep the current path whenever a handler exists, so the first branch becomes `sessionExpired && onOpenMatch != null`. A new `else if (sessionExpired)` branch then covers the null case. I could make `onOpenMatch` mandatory for every caller, but some screens genuinely have nowhere to send the user, so a message suits them better.

The new branch opens its own replace group with a fresh key, -1893402007, so it doesn't clash with the other branches. It renders `TextSection.errorMessage` with the text "Sesi Anda sudah berakhir. Silakan masuk kembali." and a retry lambda that calls `onRetry.run()` and returns `Unit`. Because the session check comes first, the message wins over `loading` and `error`. A test should cover three things: the expired message appears when `onOpenMatch` is null, retry calls `onRetry`, and a non-null handler is still invoked as before. I should also look at whether any callers pass a null `onRetry`.